The read-access click handler on the SyvoVik screen refers to a launcher field on the fragment and a state field on the media view model by names that no longer match what those classes use. The handler needs to work with the current names so the screen builds and toggles correctly.

Today the non-permission branch casts `fragment.getViewModel().state.d()` to Integer. The shared `MediaViewModel` keeps its state in `stateCode`, which is now typed as `A_2<Integer>`, so that cast is no longer needed. The permission branch pulls `getReadPermissionsThenReadLauncher` from the fragment. The fragment probably names its launcher `permissionLauncher` now, which I still need to confirm in `SyvoVikFragment`. I will point the handler at these names rather than add alias properties to the view model or fragment, since that would leave two names for one thing. `ToggleReadClickListener`, `PermissionClickListener` and `MultiClickListener` need the same rename, and the write path in `PermissionClickListener` switches to `settingsLauncher`.

The behaviour should not change. An empty permission array still skips the launcher. For the state, 1 or 2 goes to 0, and any other value, including null, goes to 1. The null checks come before each comparison, so a null state never gets unboxed. A test should pin down the resulting `setState` for null, 0, 1 and 2, and check that an empty permission array never calls the launcher.